In MustHaveFragment, the list field that holds the "must have" menu entries is called `bestseller`. The method that fills the grid from that list is called `getbestseller`. Both names look left over from a best-seller screen, and they hide what the fragment actually shows. Anyone reading or changing this fragment can mistake it for best-seller logic. The names should match the must-have data the fragment reads from the cached filter response. Behaviour should stay exactly as it is.

Today the fragment reads `TacoPrefs.getFilterResponse(homeMainActivity).getData().getMustHave()` into a field named `bestseller`. It then takes `bestseller.get(0).getSubcategory()` as the subcategory list behind the grid. In onCreateView-style setup it calls the public `getbestseller("")`. Later branches call `getCategorySubProductsMvvm(bestseller.get(0).getSubcategory())` when not in veg mode. So the data is must-have data all the way through, and only the names say otherwise. That mismatch is the whole problem.

I'll rename the field to `mustHave` and the method to `getMustHave`, and update every use: the setup call, the two assignments, and the three `getCategorySubProductsMvvm` calls. I'm not changing the logic, including the existing `get(0)` on a possibly empty list. That IndexOutOfBoundsException risk is already noted in a comment and is a separate fix. Mixing it in would turn a pure rename into a behaviour change. Because `getbestseller` is public, I still need to search the project for outside callers, such as MainActivity or a veg toggle handler, before renaming it. No other files are expected to change, but that needs confirming with a search. I also need to check that no other `bestseller` reference in this file gets missed, since a stray one would fail to compile rather than misbehave quietly.

Because this is a rename, the compiler is the main check. A quick manual run should still confirm that the must-have grid fills the same way in veg and non-veg modes as before.